In ConfigurationDoneTrait, an attribute that a device sends as an explicit null is dropped from attributeList, as if the device never sent it. It should count as present. Also, a MutableAttributes is never equal to a plain Attributes with the same values, though AttributesImpl treats them as equal. Equality should be symmetric so comparisons and collections behave consistently.

When decoding, each optional nullable attribute (AppConfigurationComplete at tag 0u, DeviceReady at tag 1u) is read with getOptionalNullable. Its tag goes into attributeList only when the field is present and its value is non-null. So an explicit null returns null but looks identical to an absent field in attributeList. The fix is to key the list on isPresent alone, so "sent as null" and "not sent" stay distinguishable. The same rule is being applied to the other traits that change alongside this one. The returned value is still it.orNull, so null stays null. I also need to rewrite the comment so it states the new rule.

In MutableAttributes.equals, the early rejection of anything that isn't a MutableAttributes breaks symmetry with AttributesImpl.equals, which accepts a MutableAttributes. I'll drop that guard and defer to super.equals. hashCode probably also needs a check that it agrees across both types. Tests should decode a payload with an explicit null and with the field absent and compare attributeList. They should also assert that equality holds in both directions between an AttributesImpl and a MutableAttributes with the same values.